When the wifi monitor refuses to turn wifi on, the wifi-enabling task ends up in a limbo state: neither its completion nor its failure callback fires. Callers that wait on the task can hang indefinitely. A refused enable should be reported to the caller as a failure straight away.

In the wifi-enable path of EnableWifiTask, the task calls enableWifi() on the wifi monitor. Only when that call returns true does it build the IntentFilter for WIFI_STATE_CHANGED_ACTION, set mRunning and register mWifiStateReceiver. When it returns false nothing else happens, and the comment even says neither callback is ever called. Anything waiting on notifyComplete or notifyFailed is therefore stuck, and mRunning never gets cleared on this branch.

I'll add an else branch that mirrors the existing failure reporting. It sets mRunning to false, builds an MSmartErrorMessage and calls notifyFailed at once. The message text is "Enable wifi failed!". I'm reusing ERROR_CODE_TIMEOUT rather than introducing a new code. That keeps callers' error handling unchanged, though the code is not a perfect description of the failure, so it is worth checking how callers interpret it. The receiver is never registered on this path, so nothing needs unregistering. The stale comment should be updated too. A test should stub enableWifi() to return false and assert that notifyFailed fires exactly once with that code and message, that notifyComplete does not fire, and that no receiver is registered.